Certificate report exports list a renewed certificate once per version. They should list it once, with its newest version, and the same applies to each wildcard domain of a certificate. The version report should still show every version.

When a report is opened from the Let's Encrypt or ACME view, the export ignores that view and includes every certificate. It should include only the certificates of the chosen ACME server, or of all ACME servers when no specific one is chosen.

An MSCA export should fail with an error that names MSCA, not one that looks like an ordinary report type.

An empty PDF export should still show its column headers.

Today the certificate branch of the report builder runs the renewal query from `SSLUtil.getSQForCertRenewal()`, narrows it by `cert_id` and `certVersionId`, and `readRows` copies every result row. That query joins `PKI_ResourceToVersionMapping`, so a certificate with several versions produces several rows, and the export repeats it. The wildcard query behaves the same way per domain. Nothing reads the `letsEncrypt` or `acmeServerId` parameters, so an export started from the ACME view covers all certificates. An `MSCA` flag is also ignored, so an MSCA request falls into the ordinary certificate reports.

For the duplicates, I could add a max-version subquery or a group-by inside the shared query builders. Those builders are used elsewhere, though, and a group-by would conflict with the many non-aggregated columns. The simpler fix is local. I give `readRows` an optional set of key columns and keep only the first row seen for each key. This relies on rows arriving newest version first. For the wildcard query I add an explicit descending sort on `VERSION_ID`. For the renewal query I still need to confirm that it already orders by version descending, and add the same sort if it does not. The key is `SSL_RESOURCEID` for certificate reports and `SSL_RESOURCEID` plus `WILDCARD_DOMAIN` for wildcards. `SSLMultiserverForCertificateVersionReport` gets no key, because it exists to show versions. I build the key by joining the values with a separator, so that two multi-column keys cannot run together into one. Because the varargs default is empty, the other callers keep their current behaviour.

For ACME, when `letsEncrypt` is "yes" I add a join from `PKI_SSLCoreCertData` to `PKI_ACME_SERVER_CERTIFICATE_MAPPPING` on `SSL_RESOURCEID`, using join type 2. I believe that is an inner join, so certificates with no ACME mapping drop out; I should check the constant. I then filter on `ACME_SERVER_ID`. An id of "0" means all servers, so I pass null. The existing `and` helper probably skips null values, the same way it does for an absent `cert_id`, but that deserves a quick check.

When `MSCA` is "true", I skip the certificate branch. The request then either matches another source or reaches the final exception, and that message now says "MSCA" so the failure is clear.

Separately, an empty PDF comes out without its headers. With `setHeaderRows(1)` and no data, the table holds only header rows, and it appears that such a table is not drawn. When there are no rows I set the header row count to 0, so the column names print as an ordinary row.

Tests should check four things. First, an empty SSL_Report PDF contains "COMMON_NAME". Second, a certificate with versions 11 and 13 appears once in the CSV with 13 and not 11. Third, a Let's Encrypt export with a server id returns only that server's certificates, leaving out ZeroSSL and unmapped ones. Fourth, server id "0" returns every ACME-mapped certificate. Setup must also clear the ACME mapping and request tables so that the tests stay independent.